The location API here is only a skeleton. `getInstance` hands back null. `getLastKnownLocation` always returns null. Proximity listeners are accepted but never notified. `equals` claims every object is equal to a provider. I want a usable provider that reads fixes from a GPS receiver, with the receiver's port or file named by the `gps.port` system property. The last fix should be remembered, and registered proximity listeners should be told once when a fix comes within their radius.

Right now `LocationProvider` is inert, so no client can get a location at all. I plan to add a concrete provider class that parses the receiver's sentences and have `getInstance` return it, ignoring the criteria for now. The static side then needs a single package-level hook, `located`, that every fix passes through. It records the fix in a volatile `lastKnown`, because a listener thread may write it while other threads read it. It also checks proximity registrations. `getOrientation` in `Orientation` will read the same receiver.

For proximity, I store each registration in a `Hashtable`. The key is an array of listener, coordinates and radius, and the value is the listener. `removeProximityListener` can then drop every registration for a listener through the values view, while still allowing several registrations per listener. A registration fires when the distance is at most the radius, and it is one-shot: I notify only if `remove` actually took the entry out, so two threads locating at once cannot both fire it. `equals` should compare classes instead of returning true.

The test should cover several things. Calling `getLocation` before `gps.port` is set must throw `LocationException` and leave the state `OUT_OF_SERVICE`. After the property points at a stub file, the last known location must show the parsed coordinates. A proximity listener must be told exactly once, even while a location listener thread keeps producing fixes.